In the wallpaper settings activity, the setup in onCreate and the body of resetAllValues each sit inside a bare brace block that does nothing, which adds an extra level of indentation and makes readers wonder whether some scoping is intended. The banner container lookup also carries a redundant cast to LinearLayout. I'd like this tidied so the code reads plainly: no pointless blocks, no unneeded casts, and the same behaviour as today. That means the same calls, in the same order, with the same preference values and checkbox visibility.

Today onCreate creates the Facebook AdView, looks up banner_container with an explicit cast to LinearLayout, adds the ad and loads it. It then opens an anonymous block that calls unity_rain, unity_autochange, unity_names, unity_toucheffect, unity_drop, powermanagement, rateus, morefun, share, about and reset in that order. After the block closes it sets up SP and editor. resetAllValues is the same kind of thing. Its whole body sits inside one bare block. In that block it writes default strings to mDefaultPreferences with apply(), tells LiveWallpaperUnityFacade's events proxy about each key, and sets each checkbox to VISIBLE or INVISIBLE.

Neither block does any work. No local variable is declared inside either one, so the braces limit the scope of nothing. They are not initializer blocks either, because they sit inside method bodies. All they add is one more level of indentation and a reader who stops to ask why they are there. The LinearLayout cast on findViewById is also not needed, as long as the project compiles against an SDK where findViewById is generic. I take that to be true, since other code probably already relies on it. I still need to confirm the compileSdk setting before I drop the cast.

The fix is to remove the braces and move the contents out one level. I keep every statement and every comment where it is. I considered a larger cleanup of resetAllValues while I'm in it. Each key repeats the same apply-then-preferenceChanged pair, and a small helper could take the key, value and checkbox id. I'm choosing not to do that. The comment above the writes explains that apply() updates the in-memory preferences at once so the wallpaper sees the new value. That ordering is the behaviour that matters here, and a mechanical reindent is much easier to check than a refactor. Merging the writes into a single editor commit would also change when each preferenceChanged fires compared to its write, and I don't want to change that.

Order is the main thing to watch. In onCreate the eleven setup calls have to stay before SP and editor are assigned, just as they are now. I am not moving them, and I am not checking whether any of them read SP. Inside resetAllValues every putString must stay ahead of its matching preferenceChanged call. The values must stay the same: unity_background "0", unity_rain_on "1", unity_names_on "0", unity_waterdrop_on "1", unity_toucheffect_on "1" and unity_autochange "0". The comment says these match the fallbacks used by the toggle methods, so changing any of them would break that promise.

Nothing else in the file needs to change. The cast removal is the only edit other than dropping the braces that is not pure whitespace, and if banner_container turns out not to be a LinearLayout in the layout, the cast was already hiding a runtime error, so nothing gets worse. I'll do a quick build to confirm the generic findViewById resolves.

For tests, the useful check is that resetAllValues leaves the six preference keys with the values above. It should also call preferenceChanged once for each key, each call after its write, and leave the rain, waterdrop and touch effect checkboxes visible and the names and autochange checkboxes invisible. A check on onCreate would confirm the banner container still gets the AdView as a child. No new behaviour needs testing.